When a user changes their password with a wrong old password, nothing tells them so. The update quietly matches no row and the reply does not make the cause clear. The user should get a plain error saying the old password is not correct.

Right now changepass encrypts oldpass and newpass when encryption is on. It then runs one update on xusers that matches zid, zemail and xpassword equal to the old password. If the old password is wrong, the update probably affects no rows, and whatever executeSql returns does not tell the user that the old password was the problem. I want a clear message before the update runs.

I'll read the stored xpassword for the zemail through zabinfo.getLookupValue. I'll wrap it in String.valueOf so a missing row gives "null" instead of a null reference. If it differs from oldpass, which by then is encrypted when encryption applies, I return "**error=Old Password Is Not Correct". I keep the xpassword condition on the update as a second guard. The lookup uses only zemail, not zid, which probably matters if emails are not unique. Tests should check that a wrong old password gets the error, a correct one updates, and an unknown email gets the error.